The row-builder methods in UmakrAdapter2 decide whether a recycled view can be reused by comparing it against bare numbers (0, 1, 2). Nothing ties those numbers to the activities, star-store and recommended-goods rows, which makes the check easy to get wrong. The methods should refer to the row types by name so the view recycling stays obviously correct.

Each builder (addActivitiesView, addStarStoreView, addGoodView) inflates a fresh layout unless convertView exists and isTypeCorrect says its ItemTag has the expected row type. Today that expected type is a literal: 0 for activities, 1 for star store, 2 for the recommended good. If any literal drifted from what the adapter actually tags the view with, a recycled view of the wrong layout could be reused, and the holder read from its tag would not match the layout. I'm replacing the literals with the named constants ItemType.TYPE_ACTIVITIES, TYPE_STAR_STORE and TYPE_RECOMMEND_GOOD, which already exist elsewhere, so each call states which row it expects.

I'm only changing the argument, not isTypeCorrect or how tags are set. Whatever else compares against these types, such as getItemViewType and where ItemTag is created, probably uses the same constants, but I should check that they hold 0, 1 and 2 as the literals assumed, or behaviour changes. A test should scroll a list mixing all three row types and assert that each row's recycled view keeps the layout and holder for its type.